The config file exporter still reaches the brand name through the old getter call, which no longer fits how the brand name is exposed to Kotlin code. Exported files must keep landing under configFiles/<brand name>/ with their .json or .realm names, so each brand's exports stay separate and easy to find.

ConfigFileExporter writes two kinds of export through internalMemoryStorage.saveFileContent. JSON exports wrap a header and data string into one object and go to configFiles/<brand>/<fileName>.json. Realm exports buffer the whole response body in memory first and go to configFiles/<brand>/<fileName>.realm. Both build the brand folder from appBrand.getBrandName(). AppBrand is probably being reworked so that Kotlin callers see brandName as a property. That would stop the explicit getter call from resolving in Kotlin, while the generated Dagger factories, which only pass AppBrand through and never call getBrandName(), are unaffected.

I switch both call sites to appBrand.brandName. That is the idiomatic Kotlin access, and it does not depend on how the accessor is written underneath. Adding a wrapper or keeping a duplicate method on AppBrand would only leave two names for the same value. The path format, the success and error logging, and the buffering stay as they are. Other Kotlin callers of getBrandName() still need a search. A test should check that a JSON export and a Realm export for a known brand resolve to exactly configFiles/<brand>/x.json and configFiles/<brand>/x.realm.